The result handler for the audio picker in the MP3 converter fragment uses unclear local names: a projection called p, the picked Uri called abc, and a misspelled colum_index. Readers have to work out what each one holds. These should become descriptive, conventionally spelled names so the handler reads clearly. Behaviour must not change at all.

When requestCode is 1, the result is RESULT_OK and the Intent carries a data Uri, onActivityResult queries the ContentResolver for MediaStore.Audio.Media.DATA on that Uri. If the cursor is null it returns. Otherwise it looks up the column index with getColumnIndexOrThrow. Only when moveToFirst succeeds and that column isn't null does it set pickState to 1 and copy the first row's path into both pickedPath and selectedPath. Then it closes the cursor. The logic is fine. What's wrong is the locals: p, abc and colum_index tell a reader nothing, and one is misspelled. I'll rename them projection, audioUri and columnIndex.

This is purely a rename of locals. There is no new helper and no restructuring. For example, I won't merge the two getString calls, though that's tempting. Doing so would go beyond a rename, and keeping the change narrow makes review trivial. Every use of each name inside the block has to change together, and the cursor field stays as it is. The same kind of cleanup is probably happening in the adapters and other fragments. A test would only confirm that a picked file still sets pickState to 1 and both paths to the same value. It would also confirm that a null cursor, no rows, or a null path leaves the previous state untouched.